The string-lookup helper `iIIIiiIiiiI` that the UI cells use for the layout inflater service name is reached through `ParsedResult`, a zxing result class unrelated to its purpose. This change moves the cell code to the class that now provides the helper. That keeps inflation working and matches the other screens being updated.

Right now `init` in `WebAddInfoCell` gets the `LayoutInflater` by passing the output of `ParsedResult.iIIIiiIiiiI("")` to `getSystemService`. It then inflates `R.layout.cell_web_add_info` into itself. The same static helper is being reached through `Intents` in the other cells and activities that change alongside this one, such as `GuideAppCell`, `AgreeActivity` and `PKCS11Password`. So I switch this file too, to keep one consistent source. If I leave `ParsedResult` here while the others move, this cell probably stops compiling or points at a helper that is going away. I still need to check that `Intents.iIIIiiIiiiI` really exists with the same signature.

The fix is to change the import to `com.google.zxing.client.android.Intents` and the one call site. Nothing else in the class needs to change. The encoded argument stays exactly as it is, so the service name it produces should be the same. What matters is that `getSystemService` still returns a non-null `LayoutInflater`. A simple test would construct the cell and assert that `mView` is inflated and added as a child.